On the reminder detail screen, a user can play the existing voice and then press "record again" while that clip is still loading. If they then let go of the record button at once, the app hits an error instead of treating it as a too-short recording. What should happen: the "录音时间过短" (recording too short) toast shows, the recorder panel stays visible so they can try again, and nothing is uploaded. A quick tap on record should never break the screen, even while playback is still starting.

Right now openRecord runs on mExecutorService, but OnFinish calls stopRecord directly on the calling thread. If playback of the old voice is still sitting on that executor, for example because the file is slow to come from the server, the start of the recording waits behind it. A release that comes at once then reaches stopRecord before mRecorder has been set up and started. The existing comment already says stopRecord must run only after openRecord. Nothing enforces that order, so this path fails.

My fix is to submit stopRecord to the same executor, so it always runs after the queued openRecord. Guarding against a null or unstarted recorder on the UI thread would not be enough. The executor would still start the recorder afterwards and leave it running with nobody to stop it. Even in the right order, stop() can throw when no audio has come in yet, which is what happens when the button is let go right after the start. So inside stopRecord I catch the RuntimeException from stop(), log it, and still release the recorder and clear mIsStart. The upload in the success branch must also wait for the stop, so I queue HttpUtil.postFile on the executor behind it. That way it reads a finished file. The UI changes in OnFinish stay on the calling thread.

The test should recreate the race. It opens a reminder's detail, plays the recorded voice through a media info provider that blocks on a latch, taps "record again" and lets go at once, then releases the latch. It checks that the latest toast is "录音时间过短" and that rl_recording is still visible.